In MainActivity, several places copy a value into a local variable only to use it once on the next line. A variable named isTaiwanLocale holds AppInfo.getInstance().isUsLocale, which contradicts the field it reads and misleads anyone reading the locale checks. A variable holding the "AuthorPage" tracker screen name exists only to be passed straight to tracker.a. Please tidy these spots so each condition reads the locale flag directly and the misleading name goes away, with no change in behaviour.

Right now, after the server-changes fetch kicks off, onCreate's code puts "AuthorPage" into a local called name and passes it to tracker.a. Three other places each set a local boolean isTaiwanLocale from AppInfo.getInstance().isUsLocale and then test its negation. One is the fragment-reset path, where the RadioFragment found by its "android:switcher:" tag gets reset. The other two are the landscape and portrait branches of the configuration-change handler, which hide or show RadioFragment.current's titleLayout and pause or resume its adView. The name isTaiwanLocale says the reverse of what it holds, so "!isTaiwanLocale" reads as "not Taiwan" when it really means "not US". That is a trap for the next person who edits these checks.

I could rename the locals to isUsLocale, but each one is read exactly once, right below where it is set. Inlining AppInfo.getInstance().isUsLocale into the condition removes the wrong name and the extra line together. Inlining also reads the field at the same moment the local did, so nothing changes in when it is evaluated. The && with RadioFragment.current != null still short-circuits in the same order. The "AuthorPage" literal goes straight into tracker.a, which also stops that name local from looking related to the unrelated name local in the fragment-tag lookup further down.

This is purely a readability change. Nothing else in the file needs to change, and the inlined conditions carry the same negation as before. Any check would confirm that RadioFragment reset, title hiding and ad pause/resume still happen only when isUsLocale is false.